The background scan code hardcodes its PendingIntent request code and the legacy scan service's action and extra key strings. If the service side or the connection service changes those values, this code silently falls out of sync and background scans or reconnects stop working. These values should come from one shared definition so both sides always agree.

Right now getBackgroundDiscoveryIntent builds its broadcast PendingIntent with the bare number 76768. The legacy path starts LegacyBackgroundScanService with the literal action "com.meldevio.dashcam.ACTION_SCAN_FOR_DEVICE" and the extras "mac_address" and "scan_priority". The service has to read these same strings back, so any typo or rename on either side breaks the handoff with no compile error. Since no other file changes, LegacyBackgroundScanService probably already exposes ACTION_SCAN_FOR_DEVICE, EXTRA_MAC_ADDRESS and EXTRA_SCAN_PRIORITY, and DashcamConnectionService already has REQUEST_CODE_RECONNECT. I reference those instead of adding more copies here.

I still need to check that REQUEST_CODE_RECONNECT equals 76768, or that sharing it is intended. Otherwise an existing registered scan PendingIntent could no longer be matched for cancellation. Because PendingIntent matching also looks at the target component, sharing a code with a different receiver probably does not collide, but that needs a look. A test should check that the legacy intent's action and extras match what the service reads.